In the user page, the "我点赞的" (things I liked) entry opens the liked-content list even when nobody is logged in. A guest sees an empty or failing list instead of being asked to log in. It should prompt for login the way the entries next to it do.

In the click handling in UserFragment, the home_user_prised branch goes straight to ARouter for "/evaluate/show", passing type 2, way 2, maxSize Int.MAX_VALUE and desc "我点赞的". A comment even notes that this entry skips the login check. The list is per-user, so without a session it has nothing useful to show.

I want this entry to behave like the other gated entries in this file. So I wrap the navigation in viewModel.checkIsLogin. When the result is not logged in, I call showLoginWindow on the hosting HomeActivity. Otherwise I navigate with exactly the same extras as before. Reusing the existing check is better than reading some local login flag, because it keeps one source of truth. The cast to HomeActivity assumes this fragment always lives in HomeActivity. I should confirm that before relying on it. A test should pin down both paths. A tap while logged out shows the login window and starts no activity. A tap while logged in opens the evaluate list with those extras.